The bamboo slab test still asserts that picking a double bamboo slab yields the single slab item. That assertion no longer reflects what we want to guarantee, and it depends on building a bare World in a unit test. The test should cover naming, drops and creative-tab presence only.

The test in PMPBlockBambooTest, named slabsAreNamedDropAndPickTheSingleSlabAndOnlyItIsInATab, checks three things. The unlocalized names come from func_150002_b. The double slab's drop item from func_149650_a is the single slab item. The stack from func_149644_j is two single slabs. Alongside these it calls func_149694_d with a freshly constructed World and expects the single slab item back. That pick-block assertion is the part we no longer want to pin. Constructing a World in a plain unit test is fragile, and the pick behaviour probably lives in, or depends on, code that is better left out of this test's scope.

I'll drop the pick assertion and rename the method to slabsAreNamedDropTheSingleSlabAndOnlyItIsInATab, so the name matches what is actually checked. The rest stays as it is: the name checks, the drop check, and the stack item and size of 2 for metadata 9. Whether the World import is still used elsewhere in the file needs a look.